The details screen can come up with an empty slide-out steps list. This happens when the dish's steps arrive before the view pager has built its page: the list is never filled, and nothing fills it later. The test for this screen hides the problem by forcing an early frame so the page always exists first. The screen should show the steps whatever the arrival order, and the test should exercise the plain startup path.

Today the test builds DetailsActivity through create, start, postCreate and resume. It then posts a reflective call to the decor view parent's "doTraversal" at the front of the main looper and calls visible. That forces a layout pass, so the pager creates its pages before the steps reply lands. The comment says this mirrors a device, where the first frame comes first. But it also means the test never covers the other order. In that order setSlideMenu runs while the page's list does not exist yet, and the steps are dropped. Probably that is a real race with slow first frames.

I'd rather fix the activity than keep steering the test. The fragment gets an onViewCreated that calls setSlideMenu on the activity when ingredientAdapter is already set. Whichever of the two comes last then fills the list. If the reply is still pending, it does nothing and the normal path handles it. The test can then use setup() and drop the Handler, ReflectionHelpers and doTraversal trick. It still waits for the fab button to become enabled and still checks the steps. That covers the reply-before-page ordering the old test skipped.